Many places in the query engine identify SQL node types by bare integers such as 301033 for a SQL function. These numbers are opaque, easy to mistype and hard to search for. Every such use should refer to the SQL node type by a readable name, with behaviour unchanged.

In ReplaceSQLFunction the constructor registers the transformation for node type 301033 through mTypes. The same number appears in BindSQLFunction, the V5 replacement transformations, the datetime conversion and TagUnsupportedNodes. Nothing at the use site says that 301033 means SQLFunction, and the pattern repeats for other types like 301034 and 301068. I will reference named constants from SQLNodeTypeEnum in the com.norbevia.xqe.ast.sql package. That class already sits next to SQLFunction, and the V5 code already follows the same convention with V5ExpNodeTypeEnum. Keeping plain int constants, rather than moving to a Java enum, lets mTypes stay an int array and lets createNode and getType comparisons keep compiling unchanged. In this file that means importing SQLNodeTypeEnum and using SQLFUNCTION.

The risk is a constant whose value differs from the literal it replaces. That would silently detach a transformation from its nodes. A test should assert that SQLNodeTypeEnum.SQLFUNCTION equals 301033. It should also check that ReplaceSQLFunction still fires on a SQLFunction node created by the factory.